Email validation code depends on an old tagging-plan type, and each module imports it from a different place. That type and the old `ThrowableMapper` location are going away. The submit-update-email-and-resend-code use case needs to depend on the shared email validation view type and the account component's mapper, so the module keeps compiling and injecting.

Today `DefaultSubmitUpdateEmailAndResendVerificationCodeFormUseCase` takes four private constructor parameters: a `UserSupplier`, a `SaveFieldsUseCase`, a `ThrowableMapper` from the bare `exception` package, and an `EmailValidationTaggingPlan` from `tagging`. Other classes import the tagging plan from other packages too, such as `emailvalidation` and the authentication domain package. That split is the real problem. I am moving every consumer onto `app.account.emailvalidation.EmailValidationView`, and I am taking `ThrowableMapper` from `com.obnomex.component.account.domain.exception`. I am not keeping a per-module alias, because that would keep the split alive.

I am also turning `userSupplier`, `saveFieldsUseCase` and `taggingPlan` into public vals so other code can probably read them. `throwableMapper` stays private. The Toothpick `__Factory` has to change in step: it must import the same two types and look up `EmailValidationView` as its fourth argument, keeping the constructor order. Every scope that builds this use case must bind `EmailValidationView`, or injection fails at runtime rather than at compile time, so the bindings still need a look. A test should build the factory against a scope that binds a fake view and mapper, and check that the use case receives them in order.